The WeChat share setup in WechatPlatform creates single-use local variables for the share description and the thumbnail asset name. Like similar spots elsewhere in the app, this adds noise without adding meaning. The code should be tidied while keeping the shared message and thumbnail exactly as they are.

WechatPlatform builds a WXMediaMessage around the webpage object. It stores the Chinese invitation text in a local `content` and then assigns it to `msg.description`. It also keeps the asset name "wechaticon.png" in a local `temp`, used only by the `getAssets().open` call inside the try block. Neither local is read again, so each one is an extra line between the value and its use.

I'll assign the description literal straight to `msg.description` and pass "wechaticon.png" directly to `open`. The string values stay the same and so does the order of operations. The thumbnail decoding and the stream close are untouched, and so is `setThumbImage`. I'm not pulling these values into constants, because each appears only once here. The same inline-the-temporary cleanup is being applied in other classes. There is no logic to test beyond confirming that the share still carries the same description and icon.